CreatePostViewModel reads the parent task through a getParentTask() call on ActionTasksRepository. Other view models now read it through the property form. Align this view model so it uses the same access, and add a small debug-logging hook for tracing the attachment steps.

Today CreatePostViewModel sets parentTask from actionTasksRepository?.getParentTask(). The repository is nullable, so the result is null whenever the repository is missing. BaseActionsDashboardWidgetViewModel is moving to actionTasksRepository.parentTask, which suggests the repository exposes the value as a Kotlin property. A call to the old getter name would then be out of step with other callers, and might not compile, which I still need to confirm. I will switch to the property and keep the safe call, so a missing repository still gives a null parentTask. parentTask stays a val set once at construction, so it captures whatever the repository holds at that moment.

I also want a way to trace the attachment steps. I will add a private logDebug(tag, message) that forwards to LogCat.d from com.altazo.sdk.helpers, plus the import it needs. It has no callers yet. I should check for other callers of getParentTask across the project. A test should pin that parentTask matches the repository's parentTask, and that it is null when no repository is injected.